The MySQL settings pane changes the values the running plug-in uses. Host, port, database, user, password and the enabled toggle are labelled as taking effect at the next enable, but typing a new one alters the plug-in's live settings object at once. The server name even applies immediately, in the middle of a running session. I want the pane to only edit the saved settings. The running plug-in should keep exactly what it was enabled with until the next enable, and every setting in the pane, the server name included, should say so.

Right now `construct` fetches `plugin.getMySQLManager()` and every button's setter calls straight into it. So does `enabledButton`, and `valueButton` fetches it again. That object is the plug-in's live one: it holds the shared connection, and the storages read `isEnabled()` from it once at enable. The setters change it in memory and save writes the file. The moment an admin types a new host or flips the toggle, the live instance disagrees with what the storages and the open connection were set up with. Anything that reads the manager again, such as a reconnect or a lookup of the own server name, probably picks up half-applied settings. The server name is the worst case. The pane treats it as "read wherever it is needed, so it applies at once", so it can change under data already written under the old name.

The `nextEnable` flag on `valueButton` exists only to tell these two kinds of setting apart. It is false just for the server name. If the pane stops touching the live instance, that distinction goes away and the flag can go with it.

My plan is to have the pane work on an instance of its own. In `construct` I make a fresh `new MySQLManager(plugin)` and keep it in a field so `valueButton` and `enabledButton` share it. The plug-in's instance is made at enable and then stays as it was. I prefer this to snapshotting the live values or adding a "pending" layer inside the manager, because the manager already knows how to read and write `mysql.json`. A second instance that edits the file needs no new code path in it.

There are edge cases to check. The constructor has to load the saved settings without opening a connection; I still need to look at what `MySQLManager(plugin)` does on creation. The pane now shows the saved values rather than the running ones, which is what an admin editing them expects. If `construct` runs again on a re-render, the field is rebuilt from the file. That is fine as long as each setter's success path calls save before the next render, and I'll confirm that in the action code. The password display keeps its masked "******" form. Only the `nextEnable` argument just before the setter changes at each call site.

Beyond the pane, I'll update the class comment here and in `MySQLManager` to describe the split: the plug-in's instance keeps its values until the next enable, and the pane edits the file through its own instance. In `valueButton`, the next-enable lore line and the saved message with the next-enable suffix become unconditional. I'll drop the comment on the server-name button claiming it applies at once. Any code that relies on the server name changing live should still get a look, since it no longer will.

A test should pin down a few things. After changing each field through the pane, `plugin.getMySQLManager()` still returns the values it was enabled with, and the file holds the new ones. Reopening the pane shows the saved values. Toggling enabled does not change the live `isEnabled()`. The server-name button carries the next-enable lore and saved message like the others.